The four private native hooks in BizLogicAdaptor are declared as JNI methods. They only work if a native library that registers matching symbols is loaded. Where it isn't, such as in JVM-side tests or builds without that library, the surface id, request event and application status calls fail. They should reach the VoIP engine through ordinary Java calls.

Right now jniClearSurfaceId, jniGetSurfaceId, jniRequestEvent and jniSendApplicationStatus are bare `native` declarations on BizLogicAdaptor. Their behaviour depends on the JNI binding resolving against a loaded library. Without it, the first call throws an UnsatisfiedLinkError rather than returning a value. I want the adaptor to keep the same private method names and signatures, so none of its callers change. Only the bodies should change, each forwarding to a static method on standin.voip.VcEngine: clearSurfaceId, getSurfaceId, requestEvent and sendApplicationStatus. I'm keeping the thin private wrappers rather than inlining VcEngine calls at every call site. That keeps the change to one spot and leaves the rest of the class untouched.

The return types pass straight through: a boolean for clear, a long id for get, an int result for requestEvent, and void for the status call. I still need to confirm that VcEngine exposes those static methods with matching parameter types. A test should check that each wrapper hands its arguments to VcEngine unchanged and returns its result as-is, including a null surfaceView passed to getSurfaceId and requestEvent.